The coroutine start helpers wrap each value in a `Result.constructor_impl(...)` call before passing it to `resumeCancellableWith` or `resumeWith`. For an inline result type that wrapper only returns its argument, so these calls are noise. They should pass the plain value or failure directly, and behaviour must stay the same.

Both start paths in CoroutineUtils intercept a continuation and resume it through `DispatchedContinuationKt.resumeCancellableWith` with `Result.constructor_impl(Unit.INSTANCE)`. On a throw, the catch block resumes the completion with `Result.constructor_impl(ResultKt.createFailure(th))` and then rethrows. Since `Result` is an inline class, the unboxed form at runtime is the bare value, and a failure is the object `createFailure` produces. `constructor_impl` is therefore an identity step here. I pass `Unit.INSTANCE` and `createFailure(th)` straight through. The unused `Result.Companion companion` locals are harmless, so I leave them.

The ordering has to stay: the completion is resumed with the failure before the rethrow, as the comment says. Related cleanups probably touch other spots too. `OnBackPressedHelper.toResult` now reads `CompletedExceptionally.cause` and returns non-exceptional values unchanged. `ItemStatus` drops a `UInt.constructor_impl` wrapper. Any remaining `constructor_impl` callers still need a look. A test should start a coroutine that completes normally and see `Unit`. It should also make interception throw and check that the completion receives a failure carrying the same throwable, and that the throwable is rethrown.